The cache refresh task that syncs cache entries with the playlist is hard to read because its local names don't match what they hold. The two preference reads are called `keepCurrent` and `cacheEnabled`, but they are really whether storage is readable and whether it is writable. The comments repeat those wrong meanings. Sibling refresh tasks use yet other names (`offlineMode`, `fetchOnQueue`, `cachingEnabled`, `throttleCaching`) for the same two reads. I want names and comments that say what each value is and that match across these tasks, so nobody misreads the cache conditions. Behaviour must not change.

In the background work, the task reads `PodcastPreferences.isStorageReadable()` into `keepCurrent` and `PodcastPreferences.isStorageWritable()` into `cacheEnabled`. For each tracked playlist item, a cached entry is set unavailable when `keepCurrent` is false or `activity.isFileCached(key)` is false. A QUEUED entry is downloaded when `cacheEnabled` is true and the item is cacheable and not a live stream. A PLAYING or STREAMING entry is set to STOPPED when the item is not in the service's playlist or is not the current track. The same availability check is repeated in a later loop. `onPostExecute` casts its `obj` argument to a `Boolean` named `result` and calls `notifyDataSetChanged` on `baseadapter` when the task was not cancelled and the result is true.

The logic is fine; the names are the problem. "keepCurrent" suggests a setting about keeping the current track. "cacheEnabled" suggests a caching switch rather than storage write access. The comment saying an entry stays available when "keepCurrent is on" makes the condition sound like a feature flag. The sibling tasks (`CacheRefreshTask29`, `CacheSyncTask31`, `CacheStateRefreshTask`) are being moved to `storageReadable` and `storageWritable`. I'll use the same pair here so all the tasks read alike.

I'll rename the locals to what the calls return and rewrite the two comments to say "storage is readable" and "storage is writable". I'll also clean up the lower-case `cacheitem` and the vague `cachestate`, using `cacheItem` and `state`. In `onPostExecute`, the parameter becomes `result`, the cast value becomes `changed` to match the flag computed in the background, and `baseadapter` becomes `adapter`. I'm not restructuring the conditions, for example turning `!a || !b` into `!(a && b)` as one sibling does. That would mix a logic edit into a pure rename and make review harder.

The main risk is mechanical: every use has to be swapped, including the second loop's `keepCurrent` check, and no operator or negation may change. I also need to check whether `changed` is a field rather than a local, since it is assigned in `doInBackground` without a declaration in the lines I'm editing. If it is a field, a local `changed` in `onPostExecute` would shadow it. That still compiles, but I'd want to confirm it doesn't confuse readers. Other tasks not covered here probably carry the same misleading names and may need the same treatment.

Since behaviour should be identical, tests should pin the existing outcomes. A cached entry becomes unavailable when storage is not readable, and also when the file is not cached. It stays available only when both hold. A queued, cacheable, non-live item downloads only when storage is writable. A PLAYING or STREAMING entry stops when the service plays a different playlist or the item isn't current. The adapter is notified only when something changed and the task was not cancelled.